The use-case providers for policy details, policies, addresses, personal data and the geofencing service id are still wired to PolicyModule. These bindings now belong to the geofencing module, and the providers should take their instances from it. Until they do, the injection setup does not line up with where these use cases are actually declared.

Today GetPolicyDetailsUseCaseProvider holds a PolicyModule. Its get() delegates to the static provideGetPolicyDetailsUseCase, which calls createGetPolicyDetailsUseCase() on that module and wraps the result in ProviderGuard.checkNotNull. The sibling providers follow the same pattern: GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and SaveGeofencingServiceId. So I switch all of them together rather than leaving a mix of modules. In each one, the field, the constructor, the create factory and the static provide method move to GeofencingModule. The call becomes getGetPolicyDetailsUseCase() and the matching get-prefixed accessors, which I assume the geofencing module exposes.

The null guard and the per-call delegation stay as they are. Only the source module and accessor name change. Whatever builds these providers probably passes a PolicyModule to create today and needs a look so it hands over a GeofencingModule. A test should check that get() returns exactly the module's instance and still fails with a NullPointerException when the accessor returns null.